When the Deep Space Navigation system winds down, the ship leaves phase too early, while the effect level is still high. It should stay phased until the level falls to 0.5, then take reduced hull and armor damage that eases back to normal.

In the OUT state, the branch that calls ship.setPhased(false) and applies the damage reduction runs only while effectLevel is above 0.5. It uses (1 - level) / 0.5, clamped to at least 0.1. So the ship drops out of phase right as wind-down begins. Its damage multiplier then climbs toward 1.0 by the time the level reaches 0.5. The branch test is inverted against the stated intent, and the formula is tied to the wrong half of the range. I am fixing it in place rather than restructuring the state handling. The unphase branch should run when effectLevel is at or below 0.5. The reduction should be (0.5 - level) / 0.5, with the existing 0.1 floor and the modifyMult calls left as they are. At exactly 0.5 the raw value is 0, so the floor gives 0.1. At level 0 the multiplier reaches 1.0, full damage. The comment has to change with the logic.

The other path, taken while the level is above 0.5, probably keeps the ship phased, but I still need to check that it does so and that it does not leave stale damage modifiers behind. A test should drive the OUT state at a few levels. It should confirm the ship is phased above 0.5, and unphased with a 0.1 multiplier at 0.5 and 0.46. It should also check 0.2 at 0.4 and 1.0 at 0.